When the today card's floor plan image fails to load, the card should not just hide the plan and show an error. It should clear the booking markers and show a fallback view, so no stale markers stay behind and the user still sees something useful in place of the plan.

Right now onImageLoadError in TodayFloorPlanImageListener calls FragmentTodayBookingsList.hideFloorPlan and then showFloorPlanError. The plan gets hidden, but the markers placed for the bookings are never cleared, and the card ends up showing only an error state. I want the failure path to reset the markers first and then show the fallback view, keeping the same order of cleaning up before showing anything. That means the fragment needs resetMarkers and showFallbackView as static helpers taking the binding. Whether hideFloorPlan and showFloorPlanError still have other callers needs a look before I drop them.

On the success path, BookingSlotTask is still posted to binding.photo after the scale is set. Its constructor is losing the trailing 0 argument, probably a starting index or retry count that the task will now handle internally, so the constructor has to change to match. Downloads now go through FloorPlanDownloadConsumer, which caches the uri, calls loadFloorImage and records lastImageUri. A test should check that a load error leaves no markers and shows the fallback view, and that a successful load still places the booking markers.